The line offset cache in the `unnamed` package calls layout helpers (`findLineContaining`, `lineEnd`, `leadingEdge`, `trailingEdge`) and a `LayoutSource` type that the file never imports, so it does not work against Compose's internal Android text layout. It should use Compose's own `TextLayout` and line-lookup API, with caching behaviour unchanged, so horizontal offsets match what Compose renders.

Right now `offset` casts `source` to `LayoutSource`, decides whether the character sits at a line boundary, and builds a slot key from the character offset times four plus the leading/trailing and boundary flags. On a key match it returns `cachedOffset`; on a miss it computes the horizontal position and, if `updateCache` is set, stores it. The trouble is that `LayoutSource`, `findLineContaining`, `lineEnd`, `leadingEdge` and `trailingEdge` are not imported anywhere in the file. I want to bind to Compose's `androidx.compose.ui.text.android.TextLayout`, aliased as `LayoutSource` so the cast stays put, and to its `getLineForOffset` extension on the underlying `layout`. Inside `with(source)` I'll call `getLineStart`, `getLineEnd`, `getPrimaryHorizontal` and `getSecondaryHorizontal`, which probably match what the old helpers meant.

These members are internal to Compose, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. Writing my own wrapper around the Android `Layout` is the alternative, but it would drift from Compose's bidi and line-end handling, so I'm not doing that. The slot-key arithmetic and the `before` short-circuit stay exactly as they are. A test should check offsets at a soft line break with `before` set to true and to false, for both the leading and the trailing edge, and should confirm that a cached value comes back only when the same slot is asked for again.